The ticker selection list's referee rows are still wired to the old referee view holder. Those rows should use the referee row holder that the officials-team layout is now built around. Clicks should land on its contact view, and data should bind through its referee binding. That keeps the adapter consistent with that layout.

Today, for the default view type, the adapter inflates RowLayoutIds.officials_team_row, wraps it in a RefereeViewHolder built with `true`, and attaches one AdapterClickListener with tag 3 to its clickTarget when the holder is created. In onBindViewHolder, the default case casts the holder to RefereeViewHolder and calls bind with the RefereeVo taken from the SparseArray at that position. The rest of the codebase has moved to RefereeRowHolder. It exposes contactView as the tappable element and bindReferee as the binding entry point, so this adapter is the part still out of step.

I'll swap the holder type in both the create and bind paths. The listener stays attached once per holder, not per bind, and keeps the same adapter, holder and tag 3. I'll check that RefereeRowHolder's constructor `true` flag means the same thing, and that contactView covers the area users expect to tap. A test should confirm that tapping a referee row fires the tag-3 callback and that bound rows show the RefereeVo's data.